The Kotlin camera code still calls Java-style getters and setters such as getVideoCaptureController(), getCameraActivity(), setText() and setBackgroundDrawable(). Idiomatic Kotlin would use property syntax instead. In this action item, the video-capture controller is reached through explicit getter calls in three places. These calls should read as plain property access, matching the rest of the codebase. The callback registration and the enabling behaviour must stay exactly as they are.

Right now VideoBokehActionItem calls onePlusCamera.getVideoCaptureController() in three places. In init it registers captureStateChangedCB for PROP_CAPTURE_STATE. In onRelease it removes that same callback before super.onRelease(). In updateEnablingState it disables the item while isCapturing is true. The OnePlusCamera getter probably maps to a Kotlin property, since other classes already use forms like onePlusCamera.photoCaptureController. So I'll swap each call for videoCaptureController. The same sweep goes through the other Kotlin classes too: getCameraActivity() becomes cameraActivity, getSettings() becomes settings, getRotation() becomes rotation, and setText(...) becomes an assignment to text.

This should be a pure rename. The registration and removal still hit the same controller object with the same callback instance, so the add/remove pairing that the release comment depends on holds. updateEnablingState still computes the negation of isCapturing. I'm not adding caching or a local field for the controller, because the property read is cheap and keeps the code as close to the old calls as possible. I'll compile to make sure the property resolves on OnePlusCamera and isn't shadowed by anything in the base class. A test should confirm that the item is disabled while capturing, enabled otherwise, and that after onRelease the controller no longer holds the callback.